The place details lookup and the search suggestion provider each carry their own copy of the code that opens an HTTP connection to the places service, checks for a 200 answer, reads the body as UTF-8 and disconnects. The two copies can drift apart, and any fix to how the service is called has to be made twice. I want a single shared way to fetch a places response body that both callers use, with unchanged results for users: no details or no suggestions when the service fails or answers badly.

Today getPlaceDetails builds the details URL from ConstantsGeoCoderLibrary.getPlacesDomain() and the encoded reference. It opens an HttpURLConnection, logs "place details answered" with the code and returns null on anything but 200. Otherwise it reads the body line by line into a StringBuilder, parses it with Gson into PlaceDetailsResult and returns null unless the status is "OK". It catches IOException and JsonParseException and disconnects in a finally. SuggestionProvider.query repeats the same connect, check, read and disconnect steps for the autocomplete URL. Apart from the log line on a non-200 answer, which only getPlaceDetails writes, only the parsing differs: Gson into a result class there, JsonParser into a JsonObject here.

So I am pulling only the transport into a public static method on PlacesDetailsGoogle. It takes the full URL, returns the body string or null on a non-200 answer, and lets IOException propagate. I am not returning parsed JSON, because the two callers parse differently and each keeps its own status check and error handling. I open the connection before the try, so the finally can call disconnect without a null guard; if openConnection throws, there is nothing to close. Since the helper is shared, the log line now uses the URL instead of saying "place details". Reading with readLine drops line breaks, which is harmless for JSON.

Edge case: on a non-200 answer getPlaceDetails now hands a null string to Gson. Gson.fromJson with a null string should return null, and the existing null check then returns null, so the result is unchanged. SuggestionProvider checks for null before parsing. A test should pin down that a non-200 answer gives null from the helper and from getPlaceDetails, that a 200 body comes back whole, that a non-"OK" status still gives null, and that the connection is disconnected either way.